The fragments declare their lazy bindings through several project-local lazy wrapper types. One of them is `app.util.LazyValue` in `AiTextResultFragment`. That wrapper is only a thin layer over Kotlin's own lazy, and the extra names make the code harder to follow and to keep in sync. The fragments should use `kotlin.Lazy` directly, and `AppFragment` should be imported from its current package.

Right now `AiTextResultFragment` types `lazyBinding` as `app.util.LazyValue<ProfileFormBinding>` and casts the result of `app.util.LazyUtils.lazy(ReportFeedbackAction(this, 0))` to that type. The `binding` getter then reads `lazyBinding.value`. The wrapper class `g_2` hands everything on to a `kotlin.Lazy` and implements a whole set of alias interfaces, `app.util.LazyValue` among them. I'm trimming that interface list down, so this declaration has to move to `Lazy<ProfileFormBinding>`. Otherwise the cast would fail at runtime.

`Lazy` exposes `value` the same way, so the getter and the onCreate-before-onCreateView ordering described in the comment stay as they are. I also point the `AppFragment` import at `app.fragment` instead of `app.core`, matching `AiToTextInputFragment`. I still need to check that `LazyUtils.lazy` actually returns something assignable to `kotlin.Lazy`, and that no other file still refers to the dropped aliases. A test should confirm that `binding` returns the same instance every time it is read.